The new Robolectric tests for the section menu and the section screens need to find and tap on-screen elements by the label the user sees, such as a tab called "En direct" or a menu entry. The shared test support offers no way to locate a visible text view by its exact text. Without it, each test would have to hand-roll its own view-tree search.

AppTestSupport already holds helpers the tests share, such as texts(...), next(...) and startServer(). Judging by how the new tests use texts, the existing helpers let a test check that some text is present, but they do not hand back the view that shows it, so there is nothing to click. The menu and tab-bar tests need to act on a specific label. I'll add a static viewWithText(View, String) that does a depth-first walk and returns the first TextView whose text equals the string exactly. It returns null when nothing matches.

The important edge case is visibility. Pagers and drawers keep hidden copies of the same label, and tapping a hidden one would prove nothing. So any view that is not VISIBLE is skipped along with its whole subtree. The match is exact, not contains, so "Sports" does not hit a longer headline. Returning null rather than throwing lets callers poll for a label with the await helper until it appears.